Two tests in the pile-settings test class, the max-current one and the over-temperature one, each carry their own copy of the same loop. The loop opens a picker row, checks the wheel's lowest and highest values, picks a value, checks the displayed text, waits for the success toast, checks the pile's stored value and waits for the next read to show it. Only the row, the range and the pile field differ between the two. Please remove the duplication so that each test only states what is specific to it, while checking exactly the same things as now.

At present setsTheMaxCurrent opens the settings activity for a pile on wifi and loops over 16 and 6. setsTheOverTemperatureLimit does the same for a pile with 0 and loops over 100 and 120. Each pass resets ShadowToast, taps the row, asserts the first and last displayed values of the wheel (6 and 32 for current, 80 and 120 for temperature), picks the value, and asserts the text view. It then waits up to 8000 ms for the successfully_set toast, compares the pile's maxCurrent or overTemp field, and waits up to 8000 ms for the view's hint to show the value. The bodies match line for line apart from the row id, the text view id, the range ends, the values and the field read.

I plan to pull this into one private static helper in the same class. It takes the activity, the row id, the shown text view id, the low and high range ends, the array of values, and a way to read the pile's current value. The pile field has to be read after the toast arrives, not when the helper is called. So I pass a java.util.function.IntSupplier such as () -> p.maxCurrent instead of an int. Passing the field value directly would capture the old value and break the assertion. A Pile-taking function is another option, but the supplier keeps the helper unaware of which field matters.

The range ends become ints and are turned into strings for the displayed-value assertions, as the current code already does with "" + amps. The loop variable is effectively final in each pass, so the lambdas passed to waitFor can still capture it, along with the activity and shown id. The wait messages, the timeouts and the order of checks stay as they are, so a failure reports the same way.

Nothing outside this class needs to change, because the helpers it calls (tap, wheel, pick, text, hint, toast, string, waitFor) are unchanged. Both tests should keep passing with identical coverage. Each still checks both picked values in order, which proves the second pick overwrites the first and that the next read shows the new value.